The SOAP serializer for the getActiveDomainIds response struct is hard to read. Its parameters and locals carry names like paramXMLReader, paramBoolean1, bool, localObject, and a local named after the full struct class. When a reader sees bool, they cannot tell it means "the result was set directly, not deferred through an href". The sibling request-struct serializer is getting the same cleanup. This one should match it, with names that say what each value is. Behaviour must stay exactly the same: the same parsing, the same element name on output, and the same return value.

Today this serializer builds an empty response struct and advances the reader. If the reader is at a start element (state 1), it asks intArraySerializer to deserialize it, passing null as the expected name. If that returns a SOAPDeserializationState, meaning the array came as an href, it lazily creates the SOAPBuilder, calls registerWithMemberState with member index 0, and clears the flag. Otherwise it calls setResult with the int[] cast. After that it calls getName and discards the result, checks for the end tag (state 2), and returns either the struct or the state depending on the flag. Serialization always writes getResult() under RESULT_QNAME. verifyName is a no-op.

Nothing here is broken. The problem is readability. The flag is called bool, the deserialized member is called localObject, and the instance and builder locals repeat their long class names. The constructor parameters are paramBoolean1 and paramBoolean2, so a reader has to go to the superclass to learn which is encodeType and which is isNullable. The request-struct serializer is being renamed to type, encodeType, isNullable, encodingStyle, registry, state, reader, context, obj, writer, instance and isComplete. I'll use the same vocabulary here so the two files read alike. For the extra names this file needs, I'll use builder for the SOAPBuilder and member for the deserialized value. member matches registerWithMemberState, which is what that value is handed to.

I'm deliberately not restructuring anything. I could drop the discarded getName call, remove the null check on the builder (it can only be null at that point), or inline the casts in the doSerializeAttributes methods that do nothing. Each of those is a behavioural or stylistic edit mixed into a rename, and that makes the change harder to review. The comments already say the getName call has no effect and explain the href path. I'll keep them as they are.

One edge case matters in a pure rename. The doDeserialize parameter state is reassigned inside the href branch, and that reassigned value is what gets returned when isComplete is false. The rename must keep this as a reassignment of the same parameter, not turn it into a new local. The other thing to watch is the class-literal cache, intArrayClass with classForName("[I"). It refers to a field, not a parameter, so only the registry argument changes. The overloads of serialize and deserialize also take positional arguments. I need to keep the order exactly as it is: value, name, callback, writer, context on the way out, and name, reader, context on the way in.

Beyond the companion request serializer, the parameter names of these public and protected methods are not part of any Java signature. Callers and subclasses probably need no changes, though I'd still grep for any code that relies on the old names through reflection or generated documentation. verifyName gets reader and name for consistency, even though its body stays empty.

For tests, the behaviour to pin down is round-trip equivalence. Serializing a struct whose result is a non-empty int[] should produce a "result" element that deserializes back to the same values. A null or empty array should still be written under "result". A response element with no child should deserialize to a struct whose result was never set. A response carrying a second child element should still fail the end-tag check. An href-referenced array should cause the deserialization state to be returned instead of the instance. The same cases run before and after the rename should give identical results.